The favorite/alarm mission fragment does not build inside the mottolib library. It imports a click listener, a dialog and view-binding classes from packages that do not exist here, and it calls base-class and activity methods by names the library's mission base and AdMissionActivity do not use. The fragment should compile and run against the library's own listener, sliding-up guide dialog, generated bindings and mission base, with page handling unchanged. When a mission completes, the activity should show its progress indicator while the completion request goes to the server. Without this the favorite and alarm missions cannot ship.

Today AdNFavoriteExFragment imports ui.SingleClickListener, ui.ViewBindingDialog and binding classes from a bare databinding package (FavoriteFragmentBinding, AlarmGuideBinding, GuidePopupBinding). None of these live under kr.fenletec.mottolib. It also overrides onPageLoaded, onMissionResult, onMissionFailed and onBackPressed, and reads missionUrls, missionMode, allowedUrl and missionCompleted. The mission base it extends, AdCrawlingFragment, names these differently. It reports loads through webPageFinished(url, elapsedTime) and script answers through objectFound and objectNotFound, delivered on the main thread. It keeps the mission as detailUrls, productKey (default empty string), joinMethod and requestSend, and sets the WebView up in init(WebView). So the problem is naming, not logic: the fragment targets an API that does not match the library's.

I want to keep the page logic exactly as it is and only rebind the names. The bindings come from the guide_nfavor, guide_common and fragment_ad_nfavorite layouts, so the generated classes are GuideNfavorBinding, GuideCommonBinding and FragmentAdNfavoriteBinding, with their own view ids. completeButton becomes btnMissionFinish, guideButton becomes btnGuide, and titleBar.titleText becomes layoutNhomeSearch.tvSearchKeyword. The zzim and alarm sections become layoutGuideFavorProduct and layoutGuideFavorStore with their Ok/Cancel pairs, and the common guide sections become layoutGuideLogin, GoodsList, More and Fail. The root comes from getRoot() rather than a root field. Dialogs become SlidingUpDialog, closed with slidingDown(), and the guide type goes through getGuideType/setGuideType. I could keep the old names as wrappers in the base, but that means two vocabularies for one library, and AdNPTrafficMoreFragment is being moved to the same names. Going straight to the library's names is cleaner.

One piece does change meaning. On a type-11 result the fragment used to mark the activity completed and call completeMission. Now it shows the progress bar and calls sendOkRequest, and the 300 ms delay stays. The requestSend guard still checks at the start of objectFound, so a second type-11 result that arrives after the delayed post has run returns early. A result that arrives inside those 300 ms still queues a second post. The existing hideProgress calls map to showProgressBar(false). The title lookup uses extractKeywordFromUrl on detailUrls[0], and mode 2 still loads that URL directly. A Fail guide confirmation calls goBack, which closes both dialogs before delegating to super.goBack().

The edge cases stay where they are and I want them intact. If detailUrls is null or empty, the method returns first. Loads under 500 ms change nothing, neither buttons nor guide. An empty keyword shows no title and starts no step. A showing Fail guide is never replaced by another guide. The default branch returns early when productKey is non-empty and contained in the URL, or for the mobile Naver map, so no guide is shown there. On DBUrl3 in mode 1, adrole 201 gets the zzim guide and every other role gets the alarm guide. The alarm dialog field is still assigned before show(), so the click lambdas that read it are safe to run.

Beyond this file, the base's script ids behind callScript(1/2/3/5) have to match the numbers used here. AdMissionActivity probably needs showProgressBar(boolean) and getAdrole(), and that still needs a look. The layouts need the ids above.

A test should drive the fragment through AdMissionActivity and the real WebView client and JS bridge. It should check that a short load leaves the buttons alone and that a DBUrl1 page in mode 2 shows an enabled finish button and the alarm guide. It should check that an answer of 11 sends exactly one completion request even when repeated after the 300 ms have passed, that a failure of 11 shows the alert, and that back closes any open guide dialog.